On generated List pages, search fields that cite another entity (for example a department picker) have no options to choose from. The page's variable of the same name is the search parameter itself, not an option map. Multi-value search fields also fail validation, because the search reads them as one string. Cited search fields should show their choices, and multi-value filters should validate correctly.

Today the List action generator sets only the PagedResult request attribute before forwarding. Insert and update pages get their cite options through a variable named after the field, but on the list page that name already holds the search parameter. So the select box for a cited search field has nothing to draw from. I will have the List action loop over searchFields and, for each cited field that is not cookie input and not a cookie field of the action, store objDao.selectAll plus the cited class name as a request attribute under the field's name. The page generator then has to read it back through request.getAttribute and cast it to StringMap on List pages, leaving the other actions as they are.

Separately, getValidatorCode emits validateCount for every multi-value field. A List search, though, reads such a field as a single string, so I will restrict validateCount to non-List actions and fall back to validateString there. A test against a meta with a multi-value cited field, such as teams, should pin down both things: the list action's generated attribute lines and the validateString call for the search.